The item-binding code in our list fragments wraps every `holder.getView(...)` call in an explicit cast to the view type, such as `SimpleDraweeView`, `RecyclerView` or `Round15ImageView`. This repeats the type on every line, clutters the `onBind` bodies and draws redundant-cast warnings. I want these lookups to read as cleanly as `getTextView`/`getImageView`, with binding behaviour left exactly as it is.

In this fragment's `onBind`, the avatar, the per-row image `RecyclerView` and the nested `Round15ImageView` are each fetched with `holder.getView(id)` and cast to their concrete types. The same pattern appears in the other fragments that use `BaseViewHolder`. The cast only restates the declared type of the local variable. If `getView` on `BaseViewHolder` is, or is being made, a generic `<T extends View> T` lookup, the target type can be inferred from the assignment and every cast becomes noise. I still need to confirm that signature in the holder class before I drop anything. One option is to add a typed helper for each widget, alongside `getTextView` and `getImageView`. That doesn't scale to custom views like `Round25ImageView` or `SelectableRoundedImageView`, so inference at the call site is the better route.

Runtime behaviour shouldn't change. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Inference only works when there is an assignment target. Any place that chains a call directly onto `getView(...)` has to keep a cast or use a type witness, so I'll check for those while sweeping the other fragments. The captured `position` and the click listeners stay as they are. A test should check that the project compiles and that rows still bind their avatar, text and horizontal image list correctly.